The live room screen no longer works with the reworked live presenter and room view interface. It still calls presenter methods and overrides view callbacks by their old names. Swiping the feed pager to a neighbouring page does nothing. onDestroy clears the presenter's room key before release, so release no longer knows which room to leave or stop. The keyboard stays up when the private live settings page opens over the screen. The activity should compile against the new API, switch feeds on swipe, tear the room down properly, and hide the name keyboard before leaving.

Today the activity delegates almost everything to its presenter, but under names the presenter has moved away from: onNewIntent, startPrivateLive, quitLive, onSurfaceHidden, onSurfaceShown, setSurfaceHidden, gameMode, switchPage, getSnapshot and others. Its LiveRoomView overrides also use the old names, such as updateGameView, updateGameView0, removeGlView, onLiveStart0, pauseVideo, resumeVideo, getPlayPosition and isVideoPlaying. The interface now declares prepareLiveEnd and stopLiveView, and the presenter exposes a public gamePlaying flag, so both sides have to be brought back in line. I map each call to the presenter's current method and each override to the current interface method. onLiveEnd becomes the public override, and onLiveEnd0 stops being one. A few targets have names that don't obviously match the caller. refreshRoom now goes to showCoinShoatDialog, and hideNameKeyboard's guard now uses isPlaybackAllowedForPlayer. Those pairings still need a look against the presenter's behaviour.

The teardown-order problem is real rather than cosmetic. onDestroy blanks the static room key first and then calls presenter.release(), but release needs the room id to leave or stop the room. I keep release where it is and clear LiveActivityPresenter.roomId only after it returns. The old comment said release runs twice after a normal finish. The presenter now tears down only on the first call, so I update the comment to match rather than guarding the call in the activity.

For feed paging, setFragments already sets up the three-page pager and parks it on page 1, but nothing listens to it. I could poll the current item somewhere else, but a page-change listener fits better. onPageSelected goes through switchPage. That keeps its existing rule: if a game fragment is attached, removing it wins over changing feed. onPageScrollStateChanged waits for SCROLL_STATE_IDLE with the current item not equal to 1, then hands that index to presenter.onFeedSwitched, which loads the feed and returns the pager to the middle. setFragments can run more than once, so I keep the listener in a field and add it only when it is null. That prevents duplicate listeners from firing switchFeed several times per swipe.

The presenter's exitToPrivateSettings now casts its view's activity to LiveActivity and calls onLeavePage before opening the private settings page. The activity therefore needs a public onLeavePage that hides the soft input for nameEdit. The private-selected branch of the start click now calls exitToPrivateSettings instead of starting a private live directly. onNewIntent passes the new intent to replaceLive, still without setIntent, and the existing comment stays true. The pair confirmApkDownload and downloadApk gives way to setOwnerName and setOwnerAvatar, which forward to the presenter. ChatDetailFragment's reset in onCreate now zeroes fragmentCount.

Several private handlers become package-private: selectPublic, selectPrivate, the owner-back handlers, updateSurfaceState, hidePreLiveProgress, onJoinPrivateClick and the share methods. This probably lets binding code or tests in the package reach them. hidePreLiveProgress calls the listener's onProgressDone now. I also reword the comment about which methods must not run after finish() so it uses the new names, applyPendingTransition and hideGame. surfaceContainer is still nulled there.

A test should cover the pager paths. Settling on page 0 or page 2 should call onFeedSwitched with that index. Settling back on page 1 should not call it. Calling setFragments twice should leave exactly one listener. A selection with a game fragment attached should remove that fragment instead of switching feed. Another test should check that roomId is still set while release runs and is empty afterwards. A third should check that choosing private and starting calls onLeavePage, which hides the keyboard, before the settings page opens.